The map activity's handler accessors (the general action handler, the spot, route and setting handlers, the map event handler, the data manager and the rest) are reached through explicit getter-call syntax in some places and through Kotlin property syntax in others. This makes call sites inconsistent and reads awkwardly for Kotlin code. These accessors should be plain read-only properties on the activity's contract, and every caller should read them that way. Behaviour must not change: the same handlers receive the same calls, and the null-safe fallbacks stay as they are.

Every method in ContentsManager reaches the activity through mapActivity or mMapContext.getMapActivity(). It then calls getActionHandler(), getMapEventHandler(), getRouteActionHandler(), getSettingActionHandler(), getSpotActionHandler() or getDataManager(), and dispatches through a chain of safe calls. Elsewhere the style is already mixed. FreewordSearchFragment, for example, reads mapActivity?.dataManager as a property but calls getRouteActionHandler() and getUserDataActionHandler() as functions. I want one idiom, and I want the activity's contract to say plainly that these are stable accessors with no side effects worth a function call.

So MapActivity's overrides become override val ... get() for all the handlers and the data manager. Each getter still returns its *Instance field. The data manager getter still returns the application's appDataManager, or builds a fresh AppDataManager(this) when the application is not a NaviApplication. The interface they override probably needs the same switch to val, and I still need to check where it lives. Once the declarations are Kotlin properties, get-prefixed calls to them stop compiling. Every caller therefore has to move to property syntax. ContentsManager is the largest single set of callers, and FreewordSearchFragment and StayTimeSettingFragment need the same treatment. The other callers that reach through mapActivity or getMapActivity() also need updating, and I still have to find them.

I could keep the functions and add properties beside them, or annotate properties with @JvmName so the old names survive. Both leave two ways to reach the same object and keep the inconsistency I am trying to remove. A mechanical rename at each call site is simpler, and the compiler finds every spot I miss. I am deliberately leaving getMapActivity(), getTruck(), getRouteSearchTag() and the handler methods themselves alone. They belong to other types, and widening the change would blur review.

The semantics to preserve are all in the safe-call chains. hideNewRouteConfirmMap, isNavigationPausingContentsShown, isTopShowing, isWeatherMapShowing and notifyMapStartTouchScroll must still fall back to false when the activity or handler is missing. The drawer-closing branch in the restoration notification depends on isNavigationPausingContentsShown returning false when no route handler exists. The early returns stay before dispatch: a null region in notifyGroupedMapSpotLetteringClick, a null location in notifyMapLongPressed, a null spot or route ID, and the offline check in the around-search path. getTurnRestrictionVehicleParam must still yield null when there is no activity, data manager or truck. Reading dataManager as a property still runs the getter on every access. In the non-NaviApplication case, each read therefore still creates a new AppDataManager. The property syntax may make that look cheaper than it is, but I am not changing it here.

There are a few spots where the two access paths, mapActivity and mMapContext.getMapActivity(), sit side by side in the same class. I keep whichever one each method already uses, so the only difference is the accessor form. notifyMapModeTabSelected keeps its log call after dispatch, and notifyEndedNavigation and notifyStartedNavigation keep their also blocks unchanged.

The first check is a clean build across the project, because any missed caller fails to compile. Beyond that, a test with a stubbed activity should confirm that each notify method forwards its argument to the matching handler method. It should also confirm that the boolean queries return false when the activity is absent. getTurnRestrictionVehicleParam should still return null without a truck, and it should build its height through ceilDiv10 of the truck's length when one exists.